The calendar picker in the add-work-order-details screen reports selected dates through a shared singleton callback. That callback can still point at this activity after the screen is paused or left, so a later date pick could reach a stale activity. Only the visible screen should receive date selections.

ActivityAddWorkOrderDetails implements CalendarUI.Callback, and date selections come through the singleton CalendarUI.Objectfun.getInstance(). A singleton holding the activity keeps it reachable after it goes to the background or is destroyed. It can also send notice(date) to a screen that isn't showing. I'll tie registration to the foreground lifecycle: set the callback to this in onResume, and replace it in onPause. Resume/pause fits better than create/destroy, because another screen may register its own callback while this one sits behind it.

I don't know whether setCallback accepts null, so on pause I'll install a file-level no-op object instead of clearing it. That keeps the type non-null and avoids null checks wherever the calendar fires. One edge case: a screen paused after another has registered will overwrite that registration with the no-op. That is harmless if the next screen registers in its own onResume, which probably runs after this onPause, but it's worth checking. A test should confirm the activity gets notice only while resumed, and that the singleton no longer references it after pause.